The driver app's personal-information screen hardcodes its server address in several places. This affects the driver-detail upload, the picture upload, and the head-icon URL built after a successful upload. Other screens already point at a different host for the same endpoints, so the app cannot be moved between servers without editing each screen. This screen should take the server base from the single shared configuration the rest of the app is moving to. Its avatar loading also still uses older Glide calls, and these should be updated so the screen keeps building against the current Glide version.

Right now PersonalActivity builds three server URLs from a literal host plus a path. RegDetail posts to dEdit. dUploadPicture posts to dUploadPicture, and when type is 9 it rebuilds CallMeDApplication.base.driver.headIcon from getDPicture with id, type and further query parameters. The screen's sibling DriverDetailActivity and ServerAPI use yet other literal hosts for the same endpoints. That mismatch is the real problem: there is no one place that decides which backend the app talks to. CallmeApi.SERVER from com.evriza.base.config is becoming that place. ServerAPI's login already builds headIcon as SERVER plus "getDPicture?id=", which means SERVER probably ends with a slash. I'll append bare paths like "dEdit" with no leading slash, so the head-icon URL built here has the same shape as the one login produces.

The Glide side matters for the build. bitmapTransform and DiskCacheStrategy.RESULT are from the old Glide API, and the other activities are moving to transform and DiskCacheStrategy.RESOURCE. RESOURCE caches the transformed result, which matches the old RESULT intent of storing the circular image rather than the source. I'll make the same swap both where the current headIcon is shown and where the locally selected zoom path is shown after an upload. GlideCircleTransform itself still needs a check to confirm it extends the newer transformation base class; otherwise transform will not accept it. The placeholder and error drawables stay as they are.

I'm keeping OkHttpUtils and the request parameters unchanged. Only the URL prefix moves. Edge cases: a missing trailing slash in SERVER would silently fuse the host and the path, and the cached headIcon string must stay identical in format across login and upload. Otherwise Glide's cache may treat them as different images. A test should check that the dEdit, dUploadPicture and getDPicture URLs start with CallmeApi.SERVER, and that the head-icon URL built after an upload matches the login format apart from its extra parameters.